Several product-level values that other parts of the app need, such as product identity, app and version info, channel, server host and path, notification and alarm naming, and log directories, are not exposed through the shared constants class. Callers that expect them cannot compile, or fall back on hard-coded literals. These values should come from the same configuration provider as every other setting, so that a build's configuration alone controls them. The back-ad interval also needs a millisecond default that matches the existing configured setting, not a separately maintained number.

Right now `Constants4` exposes a long run of `SETTING_n` fields, plus a nested `Settings2` class. Each field is a `public static final` read once, at class initialisation, through `ConfigProvider.getInstance().getSettings()` and a getter named for that setting, such as `getSetting70()`. Nothing in the class gives access to the product name, app ID, version name, channel, host, server path, log directory and similar values. Code that needs them either has nowhere to read them from or holds its own copies, so they can drift from the configuration.

I'll add the missing fields at the top level of `Constants4`, just before `Settings2`, and use the same static-final style as the existing fields. Callers can then refer to them like any other constant. I won't add a dedicated getter for each value as the existing `getSettingN` fields do. Instead I'll use keyed lookups, `getString("…")` and `getInt("…")`, with the key equal to the field name. Twenty-odd new methods on the settings type would bloat it for values that are only ever read once. I still need to check that the settings object really offers `getString` and `getInt` with string keys, and that the configuration source defines each key under exactly these spellings. That includes the lower-camel ones: `defaultVersion`, `pathValue` and `tagPrefix`.

The interval `DEFAULT_BACK_AD_INTERVAL_MS` is declared as `long` and set from `SETTING_37`, so there is only one place that defines the value. For this to compile, `SETTING_37` must be declared earlier in the class, since Java rejects a forward reference in a static initializer. Its type also has to widen to `long`. `NOTIFICATION_ID_OFFSET` is a `String` even though the name suggests a number. I'm keeping it a string, matching how the configuration presumably stores it, but any caller that adds it to an ID will probably need to parse it, and that call site needs a look.

There are two edge cases. The first is a missing key. I need to know what `getString` and `getInt` return when a key is absent, whether null, an empty string, zero, or an exception. Because these are static initialisers, an exception would surface as an `ExceptionInInitializerError` the first time anything touches `Constants4`, taking down every existing setting with it. The second is that `ConfigProvider` must already be initialised whenever `Constants4` is first loaded. The existing fields already rely on this, but the more fields there are, the more likely an early access becomes. After this, call sites that hard-code any of these values should be switched over to read the constants.

A test should load the class against a configuration that contains every key, then check that each field equals its configured value with the right type. It should check that `DEFAULT_BACK_AD_INTERVAL_MS` equals `SETTING_37`. It should also pin down what happens when a key is missing, so that a configuration mistake fails in a way we can predict.